In the payment methods screen, the presenter calls have names that don't match what they do. Loading a source actually deletes it, "verify" makes a method primary, and "remove" registers an e-cash callback. The comments repeat the wrong meaning. Calls and comments should say what really happens, so nobody changes the wrong thing.

Today, tapping a non-primary source in the fragment calls presenter.verifyPaymentMethod, and the comment says the source is "sent for verification". Inside the presenter, that method calls API.setPrimaryPaymentMethod. The delete confirmation's onOk calls presenter.loadSof, but loadSof calls API.deletePaymentMethod. In the activity, removePaymentMethod is called after an add succeeds, yet it calls API.registerEcashCallback. Runtime behaviour is correct; only the names are wrong. That is a trap for the next person who edits this code.

I'll rename each presenter method after the API call it makes: deletePaymentMethod, setPrimaryPaymentMethod and registerEcashCallback. I'll update the fragment call sites and the comment to match, and update PaymentMethodActivity's onActivityResult. I'd rather rename than move bodies between methods, because moving them risks changing behaviour. Any other callers of the old names probably exist and still need a search.

A test should check three things. Tapping the primary source triggers nothing. Tapping a non-primary source hits the set-primary API. Confirming the dialog hits the delete API, and cancelling it does not.